SMSDescriptionActivity refers to its layout, title string and background theme attribute by raw integer IDs. These break without warning whenever resources are regenerated, and nobody can tell what they point to. It should refer to these resources by name, like the related dialogs and spans now do.

Right now getContentLayoutId returns a bare integer, getTitleText passes a bare integer to getString, and onContentCreated passes a bare integer attribute to ColorUtils.getAttrColor. Nothing ties those numbers to the actual resources. A rebuild that renumbers R could point the activity at the wrong layout, string or color without any compile error. The same cleanup is going on across ActionDialogBase subclasses, ExchangeErrorUserLinkSpan and WheelPickerDialog, so I'll match it here.

I'm swapping each literal for its symbolic constant: R.layout.activity_sms_description, R.string.sms_description_title and R.attr.info_item_adapter_resolve_color. Behavior should not change. The background still comes from the theme attribute, and the null check on conn_layout stays. The file already uses R.id.conn_layout, so R is probably already imported, but I'll confirm that. A test only needs to check that the activity inflates, shows the right title and applies the themed color.